The base activity does not compile. Its imports point at packages that don't resolve for ActivityHolder, EventBus and the RxJava disposables, and onBackPressed asks the fragment manager for its back stack size through an unclear method name. It should build against the real library and app packages so every screen extending it works again.

MyBaseActivity currently imports ActivityHolder from media, EventBus from eventbus, and CompositeDisposable and Disposable from rx. None of these match the packages the rest of the app is moving to. ActivityHolder lives in app.media, EventBus comes from org.greenrobot.eventbus, and the disposables come from io.reactivex.disposables. In onBackPressed, the check that the back stack is empty calls getSupportFragmentManager().n0(), which is unclear. The standard FragmentManager call for this is getBackStackEntryCount().

I point the imports at the real packages rather than adding local shims under the old names, because the sibling classes (MyBaseActivity2, BasePage, ChatPagePresenter) need the same corrections. media.AppConstants stays as it is. The else branch still calls Y0() and needs its own look. A build that compiles this class, plus a back press with an empty fragment back stack, should confirm that the count comparison with 0 behaves as intended.